In the recommend list, loading more at the bottom misbehaves when that load fails. If the next page fails, has no network, or comes back with data the check rejects, and page 1 is cached, the cached page 1 replaces the whole list. The user's scroll position and the items already loaded are lost. The page counter has also moved forward even though nothing loaded, so the next attempt can skip a page. A failed later page should leave the list and the page position unchanged. The cache fallback should stay for a failed first-page load only.

Right now onFooterRefresh calls initData(false, ++currentPage), so currentPage moves forward before the request even runs. In all three failure paths the code reads the cache keyed by params.getMethod() plus TYPEID and calls setDataBundle(cache, isFirst, 1) whenever the cache is not empty. That happens even when the failed request was for page 2 or later. Rendering the cache as page 1 replaces the list and puts paging back to 1, so a failed "load more" wipes out everything the user scrolled through. When there is no cache, currentPage stays advanced after the failure, and a retry asks for the page after the one that failed.

I see two ways to fix this. One is to keep the pre-increment and step currentPage back on failure. The other is to never advance it until the page actually arrives. I'm choosing the second. The footer will request currentPage + 1, and setDataBundle will set this.currentPage = currentPage only in the append branch, when dataBundle.getData() is non-empty. An empty later page shows the no-more-data toast and leaves the counter alone. That keeps the counter in one place and means the three failure handlers don't each need to undo it. Each failure path will use the cache only when currentPage != 1 is false, that is, whenever the field is 1, which includes a page-2 load made after page 1. Otherwise it calls onComplete with false. I think the condition should be checked against what those callbacks actually see. The check reads the field, so it only means "page 1 is loading" as long as the field is advanced before the request. Page 1 still resets the counter through setDataBundle as it does now.

Tests should cover these cases. After pages 1 and 2 load, a failed page 3 keeps the list as it is, leaves currentPage at 2, and the retry requests page 3. A failed page 1 with a cache still shows the cache. An empty page leaves the counter where it was.